The view classes choose layouts, strings and error messages by comparing the device reward mode against bare integers such as 0, 1, 2 and 3. Nothing says which integer means gift card, airtime, multi-operator airtime or no reward, so each branch has to be decoded from comments and string names. Mistakes are easy when modes are added or renumbered. The reward-mode checks should use named values that make each branch's meaning clear, with behaviour left exactly as it is.

In the redeem status view, getRewardModeInt() decides which failure message is thrown and which success string is formatted. Mode 1 picks the "_at" strings, mode 2 picks the "_at_multi" strings, and anything else falls through to the defaults. The same literals appear in the welcome, no-thanks, enter-email, redeem, mobile-info, choose-gift-card and root views. Each file keeps its own comment explaining what the numbers mean. The problem is purely readability and consistency. I will refer to the shared named constants in EMRewardMode instead of adding private constants per file, so every view reads the same definitions: REWARD_MODE_GC for 0, REWARD_MODE_AT for 1, REWARD_MODE_AT_MULTI for 2 and REWARD_MODE_NONE for 3. Before relying on that mapping I still need to confirm the values in EMRewardMode.

The values must equal the old literals, or the branches will change behaviour. The else branches must stay untouched, so unknown or zero modes still get the default layout or message. An enum would be tidier, but getRewardModeInt() returns an int, and int constants keep the comparisons and callers unchanged. Every view that compares reward modes needs the import and the substitution, including the ones that test mode 0 or 3. A test should check, for each view, that modes 0 to 3 and an unknown value each select the same layout or string resource as before.